The home screen's routed-phone action string is defined twice: package-private in the deeplink service and again inside the call redirection service. The copies can drift apart silently. Redirected calls and deeplinks should share one public definition so the home screen always recognises both.

Today DeeplinkServiceImpl declares ACTION_ROUTER_PHONE as package-private, and CallRedirectionServiceImp keeps its own package-private copy with the same string value. That copy serves both as the intent action and as the extra key for the Parcelable array of the parsed TelecomNumber and DialAction. The redirection service lives outside the app package, so it cannot see the package-private constant. That is probably why the duplicate was made. If either string changes alone, HomeActivity would stop matching one of the two paths, and nothing would flag it.

I'll make the constant in DeeplinkServiceImpl public and move the doc comment there. Then CallRedirectionServiceImp drops its copy, imports DeeplinkServiceImpl, and uses that constant for both setAction and putExtra. The string value stays the same, so behaviour does not change. ACTION_ROUTER_CLOUD_ACCOUNT stays package-private. A test should check that a redirected call produces an intent whose action and extra key equal DeeplinkServiceImpl.ACTION_ROUTER_PHONE.